When a playlist file fails to open partway through loading, the playlist manager leaves whatever status the caller set earlier, so the app cannot tell a failed load from one still in progress. A failed load should be reported as a loading error. Cancelled loads should keep their caller-set status.

Today, after `loader.load(this, filename)` returns, the code only sets a status when the loader is neither cancelled nor failed. In that case it sets a fresh status or `STALE`, depending on `maxAge` and the timestamp age. Otherwise nothing is written, so a failed open silently keeps the status the caller set. Cancellation should keep it: the caller chose to abort. A failure is different, because it means the playlist could not be read, and observers should see that. `PlaylistStatus.ERROR_LOADING` already exists as a value to use here, so I only need an extra branch after the success check: if the loader is not cancelled, it must be failed, and I set `ERROR_LOADING`.

Precedence matters. If the loader reports both cancelled and failed, cancellation wins and the status stays untouched. The exception path is unchanged: `FileNotFoundException` still maps to `NOT_FOUND`. I also update the comment to describe the new split. A test should pin down three cases: a failed, non-cancelled load ends in `ERROR_LOADING`; a cancelled load, failed or not, keeps the prior status; and a successful load still goes to the fresh or `STALE` status as before.